The simple item delegate in app.ui.delegates still imports and casts to the old cart and product-group binding classes under the bare `databinding` package. Those bindings are gone: the layouts now generate their classes under `app.databinding` with new names. As a result the delegate no longer compiles. It should bind the warning card, group image and note row types against the current binding classes, with no change in behaviour.

Right now `SimpleItemDelegate` decides by its `type` which binding to cast to. Type 2 casts to `AdapterCartStep3ResultWarningBinding` and reads a `PresentCard`. Type 16 casts to `AdapterProductGroupBinding` and loads `GroupItem.image` into `b.image` at 64 by 64 with "cover". Type 19 casts to `AdapterCartStep0InfoRemainBinding` and sets `b.name` from resource 2131951684, passing "預購" when the text is "preorder" and "捐贈" otherwise. All three imports point into a top-level `databinding` package that no longer matches the generated classes.

I'll import `CartItemBindingBase2`, `ImageBinding` and `HeaderTextBinding` from `app.databinding` and change the three casts to match. The data casts and logic stay as they are. Adding shims under the old names would only hide the mismatch. I still need to check that `ImageBinding` exposes `image` and `HeaderTextBinding` exposes `name`, and that the inflate side for these types uses the same classes. Otherwise the casts will throw at runtime. A test should bind each of the three types and confirm that no ClassCastException occurs and that the preorder text mapping holds.